In CarIconFragmentForReset, two loops still cast list elements by hand. One casts the adapter's items to SoftItem, the other casts the hot-picture results to HotPictureBean. The casts add noise and can draw redundant-cast warnings. The code should read elements directly with their element types. Behaviour must stay exactly the same.

Two places in this fragment apply explicit casts when reading from a list. The first is the loop over carIconAdapter.getItems(), which casts each element to SoftItem before checking isDownloaded(). The second is the loop that refills hotPictureItems, which casts each entry from hotPicturesResult.getHotPictures() to HotPictureBean. If those getters return lists typed with their element types, the casts do nothing at runtime except clutter the code. I'm assuming the typing, and I still need to check the return types of getItems() and getHotPictures(). If either returns a raw List, dropping the cast won't compile.

The fix is simply to drop the casts and leave everything else alone. That keeps the null checks, the loop bounds and the clear-before-refill logic as they are. I'm not switching to enhanced for-loops here, because that would touch the loop structure for no benefit. A compiler check is enough to show this is correct. An existing test that feeds items into these loops should behave exactly as before, with no new assertions needed.